The signature viewer currently reports a signer's certificate as valid whenever the overall signature validation passes. It never checks whether the certificate was within its validity period. A certificate that had expired, or was not yet valid, when the document was signed can still appear as valid in the certificate data tree. The certificate node should reflect the certificate's own validity at the signing time, or at the current time when no signing time is recorded, and show the error state when it fails.

Two smaller issues should be fixed at the same time. The embedded XML cleanup strips the second character as a regex, which misbehaves for regex metacharacters. The example attribute-certificate loader leaks a file stream.

Right now the certificate branch of the tree is built by passing `isValido`, which comes from `validationResults.isValid()`, into `getCertificateData` as the certificate-validity flag. That value answers whether the signature validated. It does not answer whether the signer's certificate was inside its notBefore/notAfter window. So an expired certificate can be shown as valid. I want a separate flag that comes from calling `cert.checkValidity` on a specific date.

The date should be the signing time from `si.getSignatureDateTime()` when it exists. That is what matters for a signature made while the certificate was still good. When the signature carries no time, I fall back to `new Date()`. `checkValidity` throws when the date falls outside the window. I catch the exception broadly, log it, leave the flag false and set `certResp = ERR`, the same way the earlier failures in this method mark the node. I keep `isValido` as it is, since nothing here says it is wrong for signature-level status. I only stop feeding it into the certificate-data call. One edge case to test: the signing-time value may be unreliable or null for some formats, and the fallback to the current date covers the null case.

The two XML-cleanup spots take `str.substring(1, 2)` and call `replaceAll(s, "")`. That treats the single character as a regex, so something like "." strips far more than intended, and "*", "(" or "[" probably throws. Switching to `replace` removes the literal character everywhere, which is what the code means to do.

In `getAttributeCertificate`, `IOUtils.toByteArray(new FileInputStream(file))` never closes the stream. `FileUtils.readFileToByteArray` reads the file and closes it, which needs the commons-io `FileUtils` import. Tests should cover a certificate that expired before the signing time (error), one valid at the signing time but expired now (still valid), a signature with no time, and a string whose second character is a regex metacharacter.